The DOM-to-SAX traversal that replays a parsed DOM tree into a SAX handler exists twice, once in HZOntologyUtility and once in HZModelHandler, with identical bodies. The duplicates can drift apart and fix twice. There should be one shared traversal that both ontology loading and model data loading use, with no change in behaviour.

Today HZModelHandler has a package-private walk(Element) that builds an AttributesImpl from the element's attributes, calls its own startElement, recurses into child elements and then calls endElement. HZOntologyUtility has a private walk with the same body. The one behavioural difference is the receiver. Each copy calls the handler methods on itself, so the logic is the same apart from "this". HZModelUtility.loadModelData calls handler.walk on the document element and then handler.endDocument.

I'll turn the HZOntologyUtility copy into a static walk(Element, DefaultHandler) that calls handler.startElement and handler.endElement. It also has to declare SAXException, since DefaultHandler's methods declare it. HZOntologyUtility then passes itself, and loadModelData passes the HZModelHandler. The copy in HZModelHandler goes, along with its now-unused imports: Element, NamedNodeMap, Node and AttributesImpl. The static method stays package-visible because the callers are probably in the same package, which needs a check. A test should load the same model through both SAX and DOM and confirm the resulting HZModel is the same, including nested elements and attribute values.